Several repository functions have names that hide which backend call they make. HomeRepository's fetchByPosition, fetchModules and fetchChannels are vague. LoginRepository.loginByPassword actually resets a forgotten password, which misleads anyone reading the reset flow. Each repository entry point should be named after the request it performs.

Today HomeViewModel.banners switch-maps on _position into HomeRepository.fetchByPosition, which wraps homeService.getAdPlatformType. modules switch-maps on _refresh into fetchModules, which wraps homeService.getOpenScreenAd. SearchIndexModel.channels goes through fetchChannels to homeService.searchIndex. In LoginModel, resetPassword calls LoginRepository.loginByPassword, whose body calls loginService.forgetPassword. None of these behave wrongly, but the names lie or say nothing. The login one is the worst: it reads as a sign-in.

I could invent new descriptive names. Instead I'll mirror the service method names exactly (getAdPlatformType, getOpenScreenAd, searchIndex, forgetPassword). That gives a one-to-one mapping between the repository and the service, with nothing new to keep in sync. The bodies, return types and arguments stay the same, so this is purely a rename.

Every caller must move with it: HomeViewModel, SearchIndexModel and LoginModel. I still need to search the project for any other uses of the old names.

A test should pin down three things:
- banners passes the position through unchanged to the ad platform request.
- modules hits the open-screen ad endpoint.
- resetPassword reaches the forgetPassword endpoint with the mobile number and password encoded, and the code sent as entered.